The download service is out of step with the rest of the app's video handling. It works on its own video model type and joins every download address from a base URL string typed by hand in four places. The list screens are moving to one shared video model and one shared media base address. So videos passed in from those screens, or queued by them, no longer fit the service, and the download host can drift from the host used for thumbnails. Downloads should start, queue, cancel and finish on the shared model and the shared media base, with queue order and cancel behaviour unchanged.

Right now `DownloadService` keeps a static `pendingQueue` of `VideoResponse.Video` and a static `activeTasks` map keyed by URL string. `onStartCommand` reads the "video_details" extra as a `VideoResponse.Video` and stores it in the static `videoDetails`. It then builds the download URL from a hard-coded base string plus `getVideoUrl()`. That same base-plus-path string is rebuilt in `cancelCurrentDownload`, in `finishDownload`, and in the completion path that pops the oldest queued entry and starts it. In each place it is typed out by hand.

The need comes from the rest of the app. The list adapter is moving from its own `VideoData.Video` to `VideoListResponse.Video`. It is also dropping its own hard-coded thumbnail base in favour of `AppConstants.MEDIA_URL`. The home fragment now holds `VideoListResponse.Video` items. Any screen that hands a video to this service will soon be holding `VideoListResponse.Video`. Meanwhile the service still casts the extra to `VideoResponse.Video`, and `enqueue` and `isQueued` still accept only that type. Sending the new type into the old cast probably fails at runtime. So I switch every reference in the service, including the fields, the cast, the loop in `isQueued` and the signatures of `enqueue` and `isQueued`, to `VideoListResponse.Video`. On the new model the path accessor is `getVideoPath()` rather than `getVideoUrl()`.

For the address I use `AppConstants.MEDIA_URL` everywhere rather than keeping a local base string in the service. The adapter already loads thumbnails from that constant, so downloads and thumbnails come from one place. The comment in `cancelCurrentDownload` already warns about the risk. The `activeTasks` key has to be built exactly as the callers of `startDownload` build it, or the task is not found. With four hand-typed copies, a change to one copy would silently leave cancel or finish unable to remove the running task. Using one constant with the same accessor at all four sites keeps the key identical by construction. I thought about a small helper that builds the key from a video, but the constant plus `getVideoPath()` is short. It also matches how the adapter builds its thumbnail URL, so I keep it inline.

Some things stay as they are. The queue remains first in, first out: the completion path still removes index 0 and starts it. `isQueued` still matches on `getId()`. The null-intent restart path under START_STICKY still skips the setup block. The notification setup still uses `videoDetails.getTitle()`. I need to confirm that `VideoListResponse.Video` is `Serializable`, because `getSerializableExtra` depends on it. I also need to confirm it has `getTitle`, `getId` and `getVideoPath` with the same meaning as before. If `getVideoPath()` lacks or doubles a leading slash compared with the old `getVideoUrl()`, the URLs will be wrong even though they compile.

Other code has to follow. Every place that starts this service with "video_details", and every caller of `enqueue` or `isQueued`, probably the video detail screen, needs to pass `VideoListResponse.Video` now. Those call sites still need a look. Other files in the change already make the same kind of move, such as `ApiClient.getService()` and `PrefUtils`, and they should be checked for leftover references to the old model.

A test should start a download for a video and then call `cancelCurrentDownload`. It should check that the entry is gone from `activeTasks` and the task is cancelled. A second check should run the download to completion and confirm that `finishDownload` removes the same key. A third should enqueue two videos, then confirm that completion starts the first one queued, with a URL equal to `AppConstants.MEDIA_URL` plus its `getVideoPath()`.